The deck board helper has a method called computeSize that does not compute a size. It returns the default screen position of a deck for a given index. It is used by the reset button, by the fallbacks for saved X and Y, and it is referred to in the doc comment on deckCount. The misleading name makes the reset and preference code harder to follow. It also invites mistakes when someone adds decks or changes the layout. The method should be renamed to describe what it returns, with no change in behaviour.

The private method takes a zero-based index and turns it into a deck number. It then builds a DeckLayout.Position from a chain of per-number cases. According to its doc comment, any index outside 0..22 gives null. Every caller reads getX() or getY() from the result: the reset click handler saves both coordinates for each deck, and getSavedX/getSavedY pass the value as the default to PrefsManager.getInt. Nothing here is a size. It is the default placement, so I am renaming it to defaultPosition.

This is a rename only. I will keep the body, the null contract and the repeated evaluation in getSavedX/getSavedY as they are, and only rewrite the comments so they use the new name. The comment in getSavedX says the default is computed on every read even when a value is saved. The deckCount doc says deckCount must match the 23 cases and the ids groDeck1..groDeck23, and that a larger value makes the method return null. Both comments stay accurate after the rename. The method is private, so the call sites in this class should be the only ones, but I will search the project for any other textual mentions of computeSize. Preference keys such as groDeckX and groDeckY must stay unchanged so that stored positions keep loading.

No test should change outcome. If there is any coverage, it should check two things. After reset, every index below getDeckCount() saves the same X and Y as before. A deck with no stored value still falls back to the same default position.